The accounts screen in AccountsFragment gets out of step with the data after it refreshes. When the driver's account list is reloaded, the number of tabs stays at the original count. That count is also shared across every pager adapter instance. The fragment keeps holding the old account and currency lists even though the pager now shows new ones. A page title crashes if an account has no matching currency. After a refresh, the tabs should match the current accounts, the fragment should see the same data the pager shows, and every account should get a readable title.

Right now AccountPagerAdapter keeps a static pageCount. Only the constructor sets it, from the size of the first list, and getCount returns it. Two things go wrong with that. When updateData swaps in new lists and calls notifyDataSetChanged, the pager still reports the old count. Because the field is static, a second adapter also overwrites the count the first one uses. If the new list is shorter, getPageTitle and getItem can index past its end. If it is longer, new accounts never get a tab. I'll drop the field and have getCount return accounts.size(), so the count always follows whatever list the adapter currently holds. Keeping the field and resetting it inside updateData would still leave it shared between instances, so I don't want that.

The second problem is in handleMessage. It passes the fresh lists to updateData, and that replaces only the adapter's references. The fragment's accounts and currencies fields still point at the old lists, so any fragment code that reads them works on stale data. I'll assign both fragment fields to the new lists before calling updateData. That way both sides again share the same objects, and I'll update the comment in updateData to say so. The creditCards field is not refreshed in this path, and I'm leaving it alone.

getPageTitle reads fields from findCurrency's result without checking for null. If an account's code has no matching currency, it throws. For that case I'll return String.valueOf(account.getCurrency()). The 974 short-name rule still applies whenever a currency is found. Tests should check three things: after updateData with a list of a different size, getCount matches the new size; two adapters built from lists of different sizes report their own counts; and an account with no matching currency gets its code as the title instead of an exception.